Pressing system back on the History, Wallet or any tab other than Home closes the app. It should switch back to Home, and only back from Home should leave the app. Users lose their place and have to relaunch. The app flow test should also cover this.

The BackHandler in MainNavigationScreen is hard-wired with enabled = false. Its body would reset currentIndex to 2 (Home) when on another tab, but it never runs, so the system back on any tab goes straight past it and the activity closes. I am changing the enabled condition to currentIndex != 2. On Home the handler is then off and the system default leaves the app. I prefer this to keeping it always enabled and finishing the activity by hand in the else branch, because the system exit behaviour stays as it is. The else branch probably becomes unreachable, and the comment needs updating to match.

In AppFlowTest, after login, the test waits for "MORNING STAR"; it should then tap "History" and wait until that text is gone. It should then call onBackPressedDispatcher.onBackPressed() on the UI thread. It should assert that "MORNING STAR" appears again and that the activity is not finishing. The existing logout steps stay after this check.